Robolectric tests that open HomeActivity never destroy it afterwards. The app's shared LiveData (AppSession) outlives each test, so a home screen left alive keeps observing it in the next test. Every home screen a test opens should be torn down once that test ends.

Right now each test, such as theBellListsTheUsersNotifications here, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Because AppSession's LiveData is shared and lives past a single test, those leftover activities stay subscribed. A later test can then see observers from earlier screens reacting to its own state changes.

I'll add a small shared helper in a testsupport package. It builds the home activity, optionally from an Intent as HomeActivityTest needs, and records each controller. A closeAll call in every @After then pauses, stops and destroys them, running first in tearDown, before backend.stop. I wrap each teardown in runCatching, since a test may already have finished or crashed its activity. I prefer one helper over per-test controller fields because the same change is needed across many test classes.